The performance page charts need to build and run against the newer JFreeChart library the console is moving to. The dataset behind those charts still uses the old package layout and the old accessor names of the XY dataset interface, so it no longer compiles against the new library. Separately, each chart drops points from its history: when history entries are loaded, the newest entry's 30 points are left outside the stored size, so a series with a single entry shows nothing. The charts should compile on the new library and show every loaded history point.

WSXYDataset extends AbstractSeriesDataset and implements XYDataset, with imports from the old flat JFreeChart packages. In the newer library these types live in sub-packages: the renderer under chart.renderer.xy, the dataset base class under data.general, and XYDataset under data.xy. The interface has also swapped its naming. The Number accessors are now getX and getY, the double accessors are now getXValue and getYValue, and implementers must provide getDomainOrder. Today the class has it the other way round: getXValue and getYValue return Number, and getX and getY return double.

I can't keep the old names and add the new ones next to them. getX(int, int) returning double and getX(int, int) returning Number would clash, because Java does not overload on return type. So I'll rename all four methods and leave their bodies alone. getX still reads m_Values without a bounds check, as its comment says, and getY still goes through checkSeriesBounds. I'll update the comment in the double x accessor so it refers to getX, its new companion. For getDomainOrder I'll return DomainOrder.NONE. Nothing in this class promises that x values are sorted, and claiming ASCENDING could let the library make lookup shortcuts that are wrong for unsorted data. Other files probably need to follow, such as the library jar on the build path and any caller that uses the old accessor names. I still need to check those.

The history bug is in the loop that copies each history entry into the values cache. It writes 30 points at historyValues[iHistoryPos*30 + iPts] for iPts from 0 to 29, but it first calls setHistorySize(iHistoryPos*30). That size only covers the entries before the current one. For the first entry the size is 0, and after the last entry the final 30 points sit outside the reported size. The size has to be (iHistoryPos+1)*30 so it includes the block being written. I still need to check that getHistoryValues, which is called before the size is set, returns an array large enough for that index range. The writes already reach that range today, so probably it does.

A test should load a series with exactly one history entry and check that the dataset reports 30 items rather than 0. It should also check that with several entries the count is 30 times the number of entries and the last block's values are readable. On the interface side, it should check that getX and getXValue agree for the same point, that getY on a bad series index behaves as it does now, and that the domain order is NONE.